After an app update, the app still shows the "update available" dialog on startup. This happens when the stored latest-version string is older than the version now installed, for example one saved before the update. Users are told to update to a version they have already passed. The prompt should appear only when the stored version differs from the installed one and is not older than it. The delayed what's-new check should also run once and then stop.

Today updateDisplay works out update_msg and shows the update dialog whenever update_msg does not equal version_name. Any mismatch triggers the prompt. That includes a stale stored value such as "12.2.0" left over from before the user upgraded. I want a numeric comparison, not string inequality. A plain lexical comparison of the strings would misorder "12.10" against "12.9", so I'll add a small helper that splits both strings on dots and compares the parts in turn as integers. If all shared parts are equal, the shorter version counts as older. If the first part that differs is not a number in either string, the helper returns false, so the prompt keeps its current behaviour instead of crashing.

I also want the startup timer that launches whats_new_update_check to cancel itself once its task has run. That way the Timer does not linger after the one scheduled check. A test should store "12.2.0" as the update preference and call updateDisplay with empty arguments. It should then check that no new dialog appears, meaning the latest dialog is the same one as before the call.